On the branches screen, the list's row dividers build up over time. Each time the results are refreshed on the list tab, for example while typing in or clearing the search box, another divider is layered on. Switching to the map tab's results never takes any of them away. The list tab should draw exactly one divider, and the map tab's results should draw none, however often the list is rebuilt.

Today the view setup attaches a fresh ListDividerDecoration to listViewBranches. The method that rebuilds the list then calls addItemDecoration with another new instance whenever isTabMapSelected is false. On the map tab it calls removeItemDecoration with a brand-new instance. RecyclerView removes decorations by identity, so that removal never matches anything and does nothing. Each list refresh stacks one more decoration, and the map tab keeps all of them.

I'll create the divider once during setup, keep it in a field listDivider, and attach that instance. On every rebuild I'll first remove that same instance and add it back only when the list tab is active. Removing an instance that isn't attached is harmless, so the remove-then-add order keeps the count at one on the list tab and zero on the map tab, whatever state came before. I could instead give the decoration class an equals override, but keeping one reference is simpler and doesn't change that class. The rebuild probably runs only after setup has assigned the field, but I should check that no path calls it earlier while listDivider is still null.

A test should open branches, go to the list tab, and trigger several rebuilds through the search box. It should then assert that getItemDecorationCount on the inner RecyclerView is exactly 1, switch to the map tab, and assert 0.